The class that wires drag gestures on the watermark preview list is hard to follow. Its constructor parameters are called loadedFont, loadedimage and fontSize, yet they hold the dragged item's id, the drag offset and the list of watermarks. The class doc only says each drag phase has a handler. Please make the names and documentation describe what drag-to-reorder actually does, so future maintainers don't misread the state it touches. Behaviour must stay exactly the same.

WatermarkPreviewFlow takes a MutableState<String>, a FloatState and a WatermarkList<Watermark>, but names them loadedFont, loadedimage and fontSize. The wiring shows their real roles. The string state and the float go into WatermarkActionLambda on drag start. ClearSelectionAction resets them on drag end and cancel, casting the float to FloatValueState and the string to MutableValueState. The list goes into WatermarkPanelLambda with the float, the watermark and listState. That is a drag-to-reorder: an id of the dragged item, an accumulated offset, and the list being reordered. The names suggest font loading and text sizing, which is simply wrong. The class comment is too vague to correct that.

I'm renaming the three properties to draggedId, dragOffset and watermarks and rewriting the KDoc to describe the flow. Drag start records the id and zeroes the offset. Each drag adds to the offset and swaps the watermark once it passes half a row, scrolling back to the start at the first slot. End and cancel clear the id and reset the offset to 0. I'm inferring the per-step details from what the lambdas receive, so I still need to check WatermarkPanelLambda and ClearSelectionAction to confirm the doc is accurate. The argument order, the casts and the literals 7, 0 and 1 stay untouched. Giving those magic numbers names is out of scope here.

These are private constructor properties, so only callers that use named arguments would break. I'll grep the call sites to be sure. This change doesn't alter behaviour, so there is nothing new for a test to pin. An existing reorder test, if there is one, should keep passing unchanged.